When a complaint search or filter changes quickly, several list requests can be in flight at once. Their replies can arrive out of order, so an older reply may overwrite the list with stale results or show a spurious error toast. Only the reply to the most recent query should affect the screen.

Today `loadComplains` builds the params from `pageNumber` and the current filters, then fires a request. Its `onError` and `onResponse` callbacks apply whatever comes back. `onError` shows a timeout toast or another error message, and `onResponse` re-enables `searchButton` and parses a `ComplainBean`. Nothing ties a reply to the query that produced it. If the user changes the keyword, area or status while an earlier request is pending, the slower earlier reply can land last and replace the newer results. The paging decision based on "< 15" can also be driven by the wrong page.

I'll keep a counter field and stamp each call with `final int seq = ++requestSeq`. Both callbacks return early when `seq` no longer equals the counter. This costs less than tracking and cancelling `Call` objects, and it covers errors as well as successes.

One edge case: a superseded reply also skips `searchButton.setEnabled(true)`. That is fine only because the newer request will reach that line. It is worth checking that every path that disables the button also calls `loadComplains`.

A test should fire two loads, deliver the first reply after the second, and assert that the list and toasts reflect only the second.